The shared view model behind the add-line-item flow now exposes its state (products, selected category, product request, selected products, quantity and toggle events) through accessor functions instead of Kotlin properties. The product selection screen still reads that state as properties, so it no longer builds. Update the screen to use the new access style with no change in behaviour: category and search filtering, paging restarts, quantity refreshes and the scan menu action should work as before. The sibling screens in the same flow need the same update.

The product selection fragment reads view model state directly as properties. `setupAdapter` passes `viewModel.selectedProducts` to the adapter. `setupObservables` observes `viewModel.products` and `viewModel.selectedCategory`, and writes `categoryFilterOption` and `searchKeyword` onto `viewModel.productRequest` before calling `fetchProducts(1)`. It collects `viewModel.quantityEvents` as a flow to refresh rows. The scan menu item offers `true` to `viewModel.toggleEvents`. The view model now hands these out through getter functions, probably because the backing fields are no longer public, so each of these reads has to become a call.

I could add Kotlin property wrappers back onto the view model so callers stay as they are. That would leave two ways to reach the same state, and the view model is moving to explicit getters. I'd rather update the callers. The edit is mechanical: same objects, same order of operations, same observers and lifecycle owners.

The points that need care all depend on identity. `getProductRequest()` must return the same mutable request object on every call, not a copy. Otherwise setting the category or keyword and then calling `fetchProducts(1)` would quietly drop the filter. The same applies to clearing the keyword to null when the search view detaches. `getSelectedProducts()` is called again inside the quantity collector, so it must return the live map, not a snapshot. `getQuantityEvents()` and `getToggleEvents()` must return the same channel instance each time, or `asFlow()` and `offer` would talk to different channels. I still need to check the view model to confirm all of this. The call inside `viewModel.apply { ... }` resolves against the view model receiver, so it keeps its meaning.

The same change is needed in `AddLineItemActivity`, `AddedProductsFragment`, `ProductDetailFragment` and `CategorySelectionFragment`. In the activity and the category fragment, `Status` should now resolve to `Status2` from resource2, imported under the alias `Status`, so existing `when` branches keep compiling. Any other callers still need a search. Tests should pin down the following. Choosing a category sets `categoryFilterOption` on the request that `fetchProducts` uses and restarts at page 1. Detaching search clears the keyword and shows the filter again. A quantity event of -1 refreshes the whole list, and any other value refreshes one row. The scan menu item sends `true` on the toggle events.